The RecyclerView extension helpers (isLastItemVisible, onHorizontalEndReachedStateChanged, onVerticalStartReachedStateChanged) check their parameters and compare scroll states through a helper class, h.h0.d.q, whose name and one-letter methods c and a say nothing about what they do. The same class is used across the loading-state, paging, footer-adapter and upload-args code. These checks should rely on the Kotlin runtime's standard parameter null-check and null-safe equality helpers instead, so readers can tell what each call does and the code depends only on the standard library. Callback timing and results must not change.

Each of the three extension functions starts by passing the receiver RecyclerView and the callback to q.c with a name string. It then registers an OnScrollListener whose onScrolled passes recyclerView to q.c again. The listener compares the freshly computed boolean with the value stored in a Ref.ObjectRef through q.a. In isLastItemVisible the callback fires when q.a(...) ^ true holds. In the other two it fires when !q.a(...) holds, with the inverted can-scroll value handed to the callback. From the call shape, c(value, "name") is a parameter null guard and a(x, y) is a null-tolerant equality test. Still, the names h.h0.d.q, c and a say nothing, and this class is an odd dependency that the standard library already covers.

The need is readability and a clean dependency. Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do exactly these two jobs, and the file already imports kotlin.jvm.internal.Ref, Unit and Function1 from the same runtime. So I swap the import and map c to checkNotNullParameter and a to areEqual, one call at a time. I keep the surrounding logic as it is: the ^ true form, the negations, the Boolean.valueOf boxing and the order of invoke-then-store all stay. Keeping the swap purely mechanical means nobody has to re-verify the scroll logic.

The tempting alternative is to tidy further while I'm here. I could replace areEqual with Objects.equals, drop the boxing, or rewrite the XOR as a plain negation. I won't. Objects.equals would also work, but it mixes two styles of helper in files that otherwise lean on the Kotlin runtime. Any logic rewrite belongs in a separate change, where a behavioural difference would be easy to spot. I also need to confirm that the kotlin-stdlib version on the classpath actually provides checkNotNullParameter, because it is newer than the older Intrinsics parameter-check methods.

The null case is the important edge. lastState, endState and startState all begin as null, so the first areEqual compares a non-null Boolean with null and returns false. That means the first scroll always invokes the callback, which the existing comment relies on. areEqual has to stay null-safe on both sides, and it is. For the parameter checks, checkNotNullParameter throws when given null. I should probably check whether q.c threw the same exception type, since any caller catching a specific type would notice a difference.

The same class is used well beyond this file. FooterState.Error, Resource.Success and Failure, LoadingState.Content and Error, and PagingState.InitialError and NextError all use it in equals, and all but Resource.Success and LoadingState.Content also use it in constructors. So do LoadingStatePlaceholderKt.toPlaceholderState, FooterAdapter's setFooterState, onBindViewHolder and onCreateViewHolder, and the UploadPostServiceArgs constructor and equals. All of them get the identical mapping. Afterwards I'll search the project for any remaining import of h.h0.d.q. Once nothing references it, the class can probably go, but that depends on whether anything else still uses it.

A test should pin down the state-change contract. For isLastItemVisible, the first onScrolled must call back once. Repeated scrolls with the same end state must not call back, and a change must call back with the new value. For the horizontal and vertical variants, the callback must receive the negation of canScrollHorizontally(1) or canScrollVertically(-1), and only on transitions. A null receiver or callback must throw. The state classes' equals should stay true for equal wrapped values, including equal errors.